Code that works with underwriting issue types through the Java entity class loses type information. Looking up a triggering point key through the mapper gives back a bare Object, so callers have to cast. The class also has no accessor for the issue type's default approval duration type and no way to ask whether its code is unique. We want correctly typed lookups and both of these available to Java callers.

Today `UWIssueType.MapperHolder.toTriggeringPointKey` declares `Object` as its return type and passes `Object.class` to `Finders.find`. The mapper therefore hands back something callers must cast themselves, and nothing checks that the result really is a `typekey.TriggeringPointKey`. I'll narrow both the declared return type and the class literal to `typekey.TriggeringPointKey`, so the finder is asked for the right type and callers get it directly. The argument stays `Object`, because the input form is unclear and narrowing it could break existing calls.

The class is also missing two members. `getDefaultDurationType` reads a field through `__getInternalInterface().getFieldValue(DEFAULTDURATIONTYPE_PROP.get())` and casts to `typekey.UWApprovalDurationType`, following the same pattern as the other field accessors. That needs a `DEFAULTDURATIONTYPE_PROP` constant, which I still need to check is declared near the top of the class. `isCodeUnique` delegates to `Beans.behaviour(this, "isCodeUnique")`, the same way `rejectField` does, and returns `Boolean`. A test should check that the mapper result comes back as `TriggeringPointKey`, that the default duration type round-trips, and that `isCodeUnique` reaches the behaviour.